Three small bugs in this utility object need fixing. The 1899-12-30 epoch date comes out in the wrong month. Download responses are never closed, so connections leak. The progress callback divides by a length that may be unknown or zero. Each should behave correctly.

The epoch helper sets Calendar.MONTH to 12. Calendar months are zero-based, so 12 overflows into January of the next year with a lenient calendar, and the result is 1900-01-30 rather than 1899-12-30. Using Calendar.DECEMBER names the intended month. A test should check that the returned date is year 1899, December, day 30. In the OkHttp callback, onResponse reads response.body but never closes the response, which leaks the connection. I wrap the handler in response.use as an expression body, so every path through it closes the response, including when it exits early or throws.

The copy loop computes copied * 100 / length. contentLength() probably returns -1 when the length is unknown, and a zero length would throw ArithmeticException on Long division. I guard the call with length > 0 and skip progress reporting otherwise. I'd rather not invent a fake percentage. A test with an unknown-length body should see no exception and no progress calls.